Channel list queries in the local DTV layer crash with a NullPointerException in two cases. The first is when the player returns no channel nodes for a range. The second is when a caller passes a channel filter that has no SIElement set. Both cases should just yield an empty result or skip the network-type handling, not bring the app down.

Two places assume non-null values. In LocalChannelList, the non-filtered branch takes the list from mHiDtvMediaPlayer.getChannelList(mGroupType, startIndex, number) and loops on nodeList.size() without checking it. A null return, probably from an empty group or an out-of-range start index, throws at once. In the filtered path, channelFilter.getSIElement().getNetworkType() is dereferenced to test for EnNetworkType.NONE, so a filter built without an SIElement crashes there too. I'm folding the null test into the loop condition so a null list gives an empty channelList, and guarding the NONE check so a missing SIElement just skips the dynamic replacement.

The same NONE check exists in LocalChannelManager and gets the identical guard. I still need to look at what the code after these branches does with a null SIElement, since it must not dereference it later. Tests should cover a null node list giving an empty result, and a filter with no SIElement getting through both classes without an exception.